The to-do filter code in WorkshopJobWaiter builds its ConditionLeafNode entries for PROGRESS, CANCELLED and SUSPENDED with a bare integer 22 as the field type. Nobody reading the code can tell that this means a string field, and a typo would go unnoticed. Other workshop and manufacture classes have the same problem. The filters should read clearly as string comparisons. Query behaviour must stay exactly as it is: the PG and CN progress checks, the ISN case, and the F flags for cancelled and suspended.

In the method that builds the to-do condition tree, the root is an AND ConditionJointNode. The todo string's suffix decides the PROGRESS leaf. TO_CONFIRM gives "=" with "PG", TO_CHECK gives "=" with "CN", and anything else gives an "ISN" leaf with no value. After that, CANCELLED and SUSPENDED leaves are added, each "=" with "F". Every one of these leaves passes the literal 22 as its type argument. The values are set with setString, so 22 is plainly the string field format. A reader still has to know that, and the number is not tied to any definition.

My fix is to pass RecordFieldFormat.STRING and import RecordFieldFormat from com.jalratro.econnect.dataformat. I use that class, not something like Variant.STRING, because ConditionLeafNode describes a record field. The sibling classes WorkshopTransferNoteWaiter and ManufactureReportFrame are getting the same substitution for their ConditionLeafNode calls, so all of them will use the same constant. The Variant constants belong to dataset columns and Variant values, not condition fields. I want to confirm that RecordFieldFormat.STRING really equals 22 before relying on it. If it doesn't, this change would quietly alter the queries instead of just renaming a number.

Nothing else about the tree changes: the operators, the values, the ISN leaf without a value, and the order of addChildLast calls all stay the same. A useful test would build the tree for each of the three todo suffixes. It should assert that every leaf reports the string type with the expected operator and value, so the output matches what the literal 22 produced before.